The pagination helper in com.jess.arms.base is named n0, which says nothing about its job. Every screen that pages through lists injects or builds one, so readers can't tell what it does. It should carry a descriptive name at every use site.

In this fragment the pagination helper is injected as paramMapper, and its type is the opaque class n0 from com.jess.arms.base. The same type also appears across many activities and fragments. Some inject it and some create it with new in their init path. Examples are PageTodayDealTrade, PageStrategyNote, PageLiveSearch, PageSystemMessage and several news and curriculum fragments. The name gives a reader no hint that it tracks page state for list requests. So I am renaming the class to PageHelper rather than adding a wrapper or an alias. An alias would leave two names for one thing.

The rename is mechanical. This file needs only its import and the type of its @Inject field updated. The field name paramMapper stays as it is, and so does its behaviour. The class declaration itself has to change as well. Any Dagger module that provides it or any other place that refers to n0 probably needs a look too, since a missed reference breaks compilation. A clean build is the real test, along with a quick check that paging still advances on these screens.